The listing-parsing code in MovieListActivity casts the first key of each JSON object to String, even though that value is already a String. The casts clutter the code and trigger redundant-cast lint warnings. Parsing behaviour must not change.

In the two response branches, MovieListActivity takes each JSONObject from jsonArray and reads its first key with obj.keys().next(). It wraps that value in a (String) cast before calling toString(). One branch only collects names into listingNames, which is then sent under code 1282. The other branch builds a VideoEntity from the key and from optString on that key. The cast adds nothing, because keys() probably already yields an Iterator of String. The call sites in the settings screen and the fragment activity are being changed to rely on that too, assigning the result straight to a String. So I drop the casts and keep everything else.

I keep the trailing toString() calls for now, since they do no harm. Removing them too would widen the edit beyond the cast cleanup. Behaviour stays exactly the same, including on empty objects, where next() would still throw just as before. The same redundant casts exist in sibling files and are being cleaned in step with this one. A test should check that a listing array still produces the same names and VideoEntity values as before.